Read-status updates are sometimes lost or the app crashes when a message's read flag changes while a message pull is in progress. The status map is written on the calling thread and read on the pull's worker thread with no coordination. Updates should apply reliably.

Right now updateMessageStatus puts the new read flag into statusById and then queues an UpdateMessageStatusTask. Meanwhile PullMessagesTask's doInBackground runs on a worker thread, and while parsing each message it calls statusById.remove for that message's id to pick up any pending status. The doc comment already admits that the writer does not lock. If statusById is a plain, non-concurrent map, which seems likely, a put racing a remove can corrupt the map or drop an entry, so a status set mid-pull could silently vanish.

I'll wrap both the put and the remove in synchronized blocks on the map itself. That is the smallest change that keeps the map type and avoids touching its declaration. Swapping in a concurrent map would also work, but locking on the object both sides already share is more local and easier to check. I need to confirm that the statusById reached from inside the task is the same map instance as the manager's. Otherwise the locks guard nothing. Any other place that touches statusById probably needs the same lock too. I'll also update the class comment. A test should fire status updates concurrently with a pull and check that no update is lost or throws.